When the main screen's pager fragment is detached and reattached, its view is rebuilt and the tab strip gains a second set of tabs. The strip should keep exactly the two tabs, coins and real money. Otherwise indexes and tab colours stop matching the pager. The test for the real-money tab should catch this.

The tab setup in VPTabsV2 creates tabCoins with an inflated custom view and calls tabLayout.addTab for each tab. It never clears the TabLayout first. If that setup runs again on the same activity-level TabLayout, probably because the "pager" fragment's view is recreated, new tabs are appended to the old ones. After that, getTabAt(0) and getTabAt(1) no longer line up with the ViewPager pages. The simplest fix is to call tabLayout.removeAllTabs() just before the tabs are built. Guarding with a "tabs already exist" check would keep stale custom views that are still tied to the old fragment's listeners, so rebuilding from scratch is cleaner.

In MainActivityV2Test I move the tabs lookup earlier. I then find the fragment tagged "pager" and run a detach/attach with commitNow to force its view to rebuild. After that I assert that getTabCount is 2 before tapping "Real money". The existing checks on current item and colours then run against the rebuilt tabs.